When a playlist is reloaded or expanded while the service plays from it, the screen can mark the wrong track as current. The service's index is checked against the service's own list, not the new one, so a reordered list ends up on the wrong track.

Today, after confirming with isSamePlaylist that newList is the playlist the service is using, the code takes servicePlaylist.getCurrentIndex(). It trusts that index when servicePlaylist.getItem at that index matches audioService.getCurrentItem(). That check nearly always passes, because the service's list and its current item agree. It says nothing about whether newList holds the same track at that position. If newList is reordered or re-expanded, the index is kept, and the highlight lands on a different track. The fallback search, first by item and then by the url used as id, does not run then.

The fix is to compare newList.getItem at the service index against the current item, and to make the comment say the same. Edge cases need a look: the index may be out of range in newList, so I need to check what getItem returns there, and areSameTrack may be handed a null. The same pattern appears in the sibling activities, so they should change with it. A test should reorder the list so that the service index points at a different track in newList, and expect the track's true new position to become current.